The gallery package has two adapters, GalleryAdapter and GalleryAdapter2. The name GalleryAdapter2 says nothing about how it differs from the first one. In fact it is the variant that drives selection through a bottom sheet, and many listeners and tasks cast to it by type code. Readers keep having to open the class to tell the two apart, and the "type 0 vs other" comments in the listeners are harder to follow than they need to be. The adapter should have a name that states its role, and every reference and comment should follow. Behaviour must stay exactly the same.

WhatsAppGalleryLoadTask builds a GalleryAdapter2 in both of its variants. The two constructions differ only in the seventh argument, 2 versus 1. The result is stored in WhatsAppGallery.listener, which is typed as GalleryAdapter2. Several other classes cast an untyped adapter or target to GalleryAdapter2 inside their default or type branches: DialogOkListener, PositionClickListener, b_2, IndexedClickListener, SelectionTask and SelectClickListener. Their doc comments describe the dispatch in terms of that name. The comments already call this adapter's branches "sheet" paths, for example the cancel button of the sheet and the bottom sheet in SelectClickListener. So SheetGalleryAdapter is a name the code itself points to.

I'm doing this as a pure rename, not a restructuring. I considered merging the two adapters or splitting the type-switch listeners, but that would change behaviour and widen the risk. The goal here is only legibility. The rename has to cover the class, its import sites and its nested type. SelectClickListener refers to GalleryAdapter2.GalleryViewHolder, so that becomes SheetGalleryAdapter.GalleryViewHolder. I'll also update the field type in WhatsAppGallery, the ToolbarActionListener field and constructor, and the Javadoc text that names the class. Other files not covered here probably also mention it, so I'll search the whole project, including layouts or resources, before finishing. Local variable names like galleryAdapter2 can stay; they compile fine, and changing them only adds noise.

Although these casts are unchecked until runtime, missing one would still fail to compile. Any leftover reference to the old name would, though. A clean build plus a grep for "GalleryAdapter2" is the main check. A test worth having is a smoke test that opens WhatsAppGallery and loads the grid in both variants. It should then exercise select-all, cancel and the delete confirmation, confirming that the casts in those listeners still resolve without ClassCastException.